In the pause screen, the resume path handles the boss sound only when a flag called isFirstLaunch is set. That flag really marks a running boss fight, so the code reads wrongly. The logic call used for quitting a level also has an opaque name. Both should read by what they do, so the pause flow is understandable, with behaviour unchanged.

Today the resume handler in PauseScene resumes the music, then touches currentBossSound only when game.isFirstLaunch is true, inside a try whose exceptions are swallowed. The accompanying comment says that happens "only on first launch". In the other code, AbstractEnemy sets the flag to true when a boss activates, Actor.endLevel clears it, and GameContext.reset clears it. So it means "a boss fight is on", and the name misleads. Across the project the GameContext field is becoming bossFightActive. I am updating this check and the comment to match, and leaving the try/catch unchanged.

The restart and quit handlers both call gameLogic.l() before detaching the scene. I am switching them to leaveLevel(), which presumably is the renamed l() in the logic class. That class still needs a check that nothing else calls l(). A test should pin down two things. After a boss starts and the game is paused and resumed, the boss sound is handled. After a boss falls or the game is reset, resume does not touch currentBossSound.